SignupService and CredCardService each carry their own copy of the code that builds the HTTP client, sets timeouts, adds the session header, attaches a JSON body and reads the answer. The copies have already started to differ. Services should share one way of sending a request so that fixes and behaviour stay consistent. Callers should see no difference in results.

Right now SignupService's AsyncTask body creates a DefaultHttpClient with a 5000 ms connect timeout and a 30000 ms socket timeout. It calls addAuthHeaders, wraps a non-null JSON body in a UTF-8 StringEntity with a Content-Type of application/json, executes the request and returns the text read with readText. On any exception it logs the error and returns null. CredCardService does nearly the same, but it never sets a body inside send; addCard builds the entity itself before calling send. Both services already extend GenericServices, which holds addAuthHeaders and readText. So the natural home for the shared logic is a static helper there that takes the request, token and body. It runs on the calling thread, so each service keeps its own AsyncTask and callback handling unchanged.

In SignupService, doInBackground becomes a single call to that helper. The now-unused Apache HTTP and Log imports go, while HttpGet, HttpPost, HttpPut and HttpRequestBase stay. CredCardService's send gains a body parameter: addCard passes its JSON object, and the GET and DELETE callers pass null. One edge case is the cast to HttpEntityEnclosingRequestBase, which only holds when the body goes with a POST or PUT. That matches how the callers use it. The log tag becomes "GenericServices". A test should pin down that the JSON body arrives with the right content type, that the auth header is present, and that a failure yields null.